The crop-face save screen names its saved-video path field videoLink, while the auto-cut screen and the rest of the save flow call the same thing videoPath. That mismatch makes the error, share and delete handlers harder to follow. It also invites mistakes. Both save screens should expose the path under one consistent name, and the shared logger utility should be imported from its current package.

In VideoErrorListener, kind 0 casts the activity to SaveVideoAutoCutPhotoActivity, deletes the file at videoPath and finishes the screen. Every other kind casts to SaveVideoCropFaceActivity and deletes videoLink. Both fields hold the same thing: the file being played. Only the crop-face screen spells it differently. The encode listener in CropRequest now assigns videoPath on both screen types when a save succeeds, so the crop-face field has to be called videoPath. I'm renaming it rather than adding an alias, because two fields would leave one of them stale. The class comment and the default branch change to match. AppLogger now lives in util, so that import moves.

Other readers also need updating in the same pass: SaveDialogListener and the share paths in ShareOptionsListener. Any other code touching videoLink will probably need the same rename, and a compile will find it. A test should check that a playback error on the crop-face screen deletes the file at videoPath and finishes the activity.